In the flat list adapter, the dashed divider rows and the title rows get their horizontal insets swapped: the left padding value ends up on the right edge and the right one on the left. When the two values differ, these rows are offset from the rest of the list. Their insets should match the intended sides.

When the adapter builds a row, it creates a DashedLineView for the divider type, 1 dp high and full width. For ViewType.TITLE it inflates the layout and forces it to MATCH_PARENT × WRAP_CONTENT. In both paths it then calls setPadding(rightPadding, 0, leftPadding, 0). The View.setPadding signature is left, top, right, bottom, so the names are passed in reverse order. That is the whole bug. It only shows when leftPadding and rightPadding differ, which probably explains why it went unnoticed.

The fix is to pass leftPadding first and rightPadding third in both places, keeping top and bottom at 0. Renaming or swapping the values where they are computed would also align things, but it would leave the names wrong for any other code that reads them. I'll check that no other row type compensates for the old order. A test should inflate both row types with unequal left and right values and assert that paddingLeft equals leftPadding and paddingRight equals rightPadding.